Across the app's Robolectric UI tests, every tap on a button or row is written out as a raw view lookup followed by performClick(). The same two-step call is copied into the account list, address, wallet and room tests. It is noisy, and when a view id is missing it ends in a bare NullPointerException that says nothing about which screen or control was involved. I want tapping a control by id to be one short, uniform call, like the other one-line test actions such as typing text. The tests should read as user steps and fail clearly when a tap cannot happen.

Today these tests drive the UI by calling findViewById on an activity and then performClick() on whatever comes back. In this file that covers the news and join rows on the main screen, the agent button, and the title-bar right button on the apply and records screens. The other suites do the same for the address picker, the wallet withdraw flow and bank binding. Typing already goes through a short type(activity, id, text) helper, and RoomTest already clicks tabs by their visible label. Clicking by id is the one common action still spelled out by hand each time.

That causes two problems. Readability suffers, because each step of a flow like "open join, apply, fill name and phone, submit" carries plumbing that hides the user's intent. Diagnosis also suffers. If a layout id changes or a view is not inflated, findViewById returns null and the test dies with a NullPointerException on the click line, with no hint about which activity or control failed. I'd rather have one helper taking the activity and the id. It should fail with a message naming both when the view is absent, and then perform the click.

I'm keeping the helper deliberately thin and not making it also wait for navigation or idle the looper. The call sites differ in what they expect afterwards. Some follow with next(...) to fetch the started activity. Some await finishing. The pending-review agent button expects nothing to start, so assertNull(nextIntent(pending)) must still hold. The empty-phone submit expects only a toast and the activity staying open. In AddressTest the area row is clicked repeatedly inside an await loop until the picker dialog has three wheels, so the click must stay a plain, repeatable action with no side assertions that could break that retry. Folding navigation into the click would break those cases, so callers keep their own follow-up waits.

It is a mechanical replacement across files: this account-list test, AddressTest and WalletTest, plus any other suite still using the raw pattern. Direct findViewById stays where a test reads state rather than taps, such as fetching the RecyclerView, checking isShown(), or reading a SwitchButton. The helper belongs somewhere all these suites can reach. These tests extend MineRowsTest and RoomTest extends AppTest, so the shared base is probably the right home. I still need to check that it doesn't clash with the existing text-based click in RoomTest. An overload by argument type should coexist with it.

The change adds no new behaviour to verify. The existing scenarios are the check. Every flow should still pass unchanged: the agent apply, pending and rejected paths, the address add, edit and validation paths, and the withdraw and bank-binding paths. That includes the places that assert no navigation happened and the retry loop around the area picker. A mistyped id should now produce a message that names the control, not a bare null dereference.